Before starting a WeChat payment, the app asks whether WeChat is available. That check confirms only that WeChat is installed and supports the API in general. It does not confirm that the installed version can pay. The check should say yes only when the installed WeChat can take a pay request, so users with too old a version aren't sent into a payment that fails.

Today `isWechatAvailable` in `WechatPayModel` returns `api.isWXAppInstalled() && api.isWXAppSupportAPI()`. The second call is a general capability check and says nothing about payment specifically. It is probably also deprecated in the opensdk we build against. The doc comment ties this method to `sendWechatPayRequest`, so the answer should be about payment.

I'll compare the supported API level from `api.getWXAppSupportAPI()` against the SDK's own pay threshold, `PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. I'd rather use that constant than hard-code a number, so the threshold stays with the SDK. The comparison is `>=`, so a level exactly at the threshold counts as supported. The installed check stays first and short-circuits, so the level is never read when WeChat is absent.

Importing a class named `Build` could clash with `android.os.Build` if this file uses or later needs it, so I'll check the imports. I'll fully qualify one of them if needed. Callers should still get the same boolean contract, but they probably deserve a look.

A test with a mocked `IWXAPI` should pin down four cases:
- not installed gives false;
- installed below the threshold gives false;
- installed exactly at the threshold gives true;
- installed above it gives true.